Tapping a row in the Watch Later list does not open the saved link after the interstitial ad closes. The link is queued for opening but may not be consumed. It can stay pending and then pop up later, when an unrelated article is opened. Tapping a Watch Later entry should open its web page in the in-app browser once the ad is done. Nothing should be left over to fire later.

The Watch Later screen holds links saved with addWatchLaterByLink, such as an x-data dbpedia resource for Paracetamol. On the list screen the Watch Later rows are ViewHolderTypeWatchLater. Tapping the title is meant to go through the interstitial and then open the link. The list activity probably hands this off by posting a sticky EventLaunchFromLink on the EventBus. It seems nothing on the list screen takes that event and clears it. So the web page never opens, and the stale sticky event can be picked up by whatever screen subscribes next, such as a later detail page. I plan to have BaseItemListActivity take the event itself. It will use detectTypeLink and TypeLink to work out what the link is, open FinestWebViewActivity with the resolved https URL, and remove the sticky event. Routing the link through DetailActivity first would be the detour that leaves the event dangling. The activity also picks up ConsentManager and drops the framework AlertDialog import, and those edits need checking alongside this.

The test should pin down three things. It adds one Watch Later link and switches the drawer to MENU_ID_WATCH_LATER. It waits for exactly one row and clicks its title. Then it asserts that the next started activity is FinestWebViewActivity and that EXTRA_URL carries the rewritten Paracetamol page address. Finally, getStickyEvent for EventLaunchFromLink should return null, which proves nothing is left pending for a later article. The test needs the RepoItems, EventBus and EventLaunchFromLink imports.